The interstitial state listener switches on the raw ordinal of the page state and matches bare numbers like 5, 2 and 6. That is hard to read, and it silently breaks if the state enum is ever reordered or extended. The shown, failed and dismissed handling should key on the named states instead, with the same behaviour as today.

Right now onStateChanged in InterstitialManager casts the page to InterstitialFactory and switches on factory.state.ordinal(). Case 5 sets AdHolder's current to the factory if nothing is held. Cases 2 and 6 clear current if it is this factory. The numbers are opaque, and they tie the logic to declaration order. AdManager has the same pattern for both PageGroup.state and NativeAdAssigner.state, so I'm converting it there too.

I'll switch directly on the enum and use SHOWN, FAILED and DISMISSED as the case labels. In AdManager I'll use NONE, READY, SHOWN and DISMISSED. I'm assuming those ordinals map to those constants, and I still need to check that against the PageState declaration and whatever type group.state has. If the mapping is wrong, the behaviour quietly changes. An EnumMap or if-chain would also work, but a plain enum switch keeps the structure intact.

A test should drive each state through the listener and check AdHolder.current. SHOWN should set it only when it is null. FAILED and DISMISSED should clear it only when it is this factory. Other states should leave it alone.